The settings screen's view IDs now carry a consistent "settings_" prefix, and several were given clearer names: the crash-report switch and its group, the log-out text, the progress-bar and swipe-to-skip groups, the soothing-sounds label, the calendar un-sync item, and the restore-purchases row. The settings binding class still looks up the old IDs, so the build breaks or the screen fails to open. The binding should find the renamed views so that every field, spinner listener and click handler on the settings screen works as before.

Right now the binding class for `SettingsFragment` resolves every view through the old unprefixed IDs. These include `R.id.collection_class_spinner`, `R.id.reports_switch`, `R.id.log_out`, `R.id.faq` and `R.id.restore_in_app_purchases`. Spinners go through `findRequiredView` and are then cast to `Spinner`. Seek bars, switches and text views go through `findRequiredViewAsType`. The tappable groups and labels get a `DebouncingOnClickListener` that calls a no-argument handler on the target. Each lookup is "required", so a missing ID is a hard failure, not a silent null. With the layout's IDs renamed, the old `R.id` constants probably no longer exist and the class stops compiling. If any stale ID still exists elsewhere, binding would throw at runtime when the screen is inflated.

The fix is to point each lookup at its new ID. Most are a plain prefix, like `settings_music_spinner`, `settings_cellular_switch` and `settings_tv_email`. A few were renamed beyond the prefix, and I need to map them carefully. `reports_switch` becomes `settings_crash_switch` and `send_reports_group` becomes `settings_crash_group`. `show_progress_bar` becomes `settings_show_progress_bar_switch` and its group becomes `settings_show_progress_group`. `swipe_to_skip_pose` becomes `settings_swipe_to_skip_pose_switch` with group `settings_swipe_skip_group`. `sooth_sounds_spinner_label` becomes `settings_soothing_label`. The doubled `scheduled_class_alert_spinner_spinner_label` becomes `settings_scheduled_class_alert_spinner_label`. `scheduled_class_unsync_calendar` becomes `settings_scheduled_class_calendar_un_sync`, and `log_out` becomes `settings_tv_log_out`. In each `castView` call the ID must match the one passed to the preceding `findRequiredView`. Otherwise the failure message would name the wrong resource.

I considered renaming the fields and handler methods to match, for example `reportsSwitch` to a crash-named field. I am leaving them alone. The description strings such as "field 'reportsSwitch'" are tied to the field and method names, and the comment says to keep them in step with those names. Renaming would spread the change into the fragment itself for no behavioural gain. So the odd handler name `scheduledClassAlertSpinnerSpinnerLabelClick` stays. I also keep every lookup required instead of switching to optional lookups, so a future ID mismatch still fails loudly.

There are some edge cases. The type checks still apply. `settings_show_progress_bar_switch`, `settings_swipe_to_skip_pose_switch` and `settings_crash_switch` must really be `SwitchCompat` in the layout, and the four spinner IDs must be `Spinner`s, or `castView` throws. The `AdapterView` casts depend on that `Spinner` check passing. Restore-purchases now binds to `settings_restore_in_app_purchases_group`, so the click target is the whole row, not a single view. I want to confirm that row is the clickable element in the layout and that no inner child intercepts the tap. `authGroup` and `profileGroup` remain untyped `View` lookups, so only their existence matters.

Beyond this class, I need to check the settings layout for every new ID, with the types above. I also need to search the project for any remaining use of the old IDs, such as direct `findViewById` calls, tests or other layouts, and update them. The numeric holder fields like `view2131362390` keep their names. I should still check that `unbind` clears the same fields and listeners as before.

A test should inflate the settings screen and bind it, then assert that every bound field is non-null and of the expected type. It should select an item in each spinner and check that the matching handler runs. It should also tap each group and label, including the crash group, log-out and the restore-purchases row, and verify the right method on the fragment is called. That pins down the renamed mappings where a mix-up would be easy to miss.